The send button in the message input is tinted through a ColorResolver helper when the text changes. That helper should no longer be needed here. The disabled and active colors should resolve the standard AndroidX way, so the input view keeps tinting correctly without a project-specific dependency.

TintingTextWatcher colors owner.button with SRC_ATOP whenever the text changes. Null or empty text gets R.color.bfch_input_disabled whatever the contrast mode. Non-empty text gets the contrast helper's Foreground1 in high contrast, or R.color.bfch_input_active otherwise. Both resource colors go through ColorResolver.resolve(owner.context, id). I am moving off that resolver to ContextCompat.getColor with the same context and resource ids. It is the stock way to read a color resource on every API level, theme-aware from API 23 on, and it leaves nothing custom to keep around. Wrapping my own helper around it would add nothing, so I call it directly. I add only the import.

The branching and the high-contrast path stay as they are. A test should pin down three cases: the disabled color for empty text, the active color in normal mode, and Foreground1 in high contrast. Whether ColorResolver is still used elsewhere, or can go entirely, still needs a look.